The account contact step no longer lines up with its layout and host. The click listener still reads views and a host property under names that don't match the current layout binding: a container view, a "responseBody" row and a "correlationId" row. The edit dialogs should prefill from the screen's email and mobile detail rows. Validation snackbars should anchor to the screen's root. Valid email and mobile values should be handed to the object the host now uses to carry them forward before moving to the next step. Until then the step is out of sync with its screen.

Today the listener works in three parts. On continue, it checks email first and mobile second, and shows a snackbar for only the first invalid field, anchored to `binding.container`. If both values pass, it writes `email` and `mobile` into `host.contactInfo` and then calls `callbacks?.onNext()`. The two edit cases open a `SingleTextFieldBuilder` dialog prefilled from `binding.responseBody.subtitleText` for email and from `binding.correlationId.subtitleText` for mobile. Those binding names don't say which row they are. The related fragments are also having their bindings and types renamed, for example the list becoming `usageHistoryList` and `AccountFragment` becoming `ContactDetailsFragment`. So I take it this screen's binding is being realigned in the same way.

The fix is a rename, and the logic stays as it is. The snackbar anchors to `binding.root`, which a view binding always provides, so I don't need to keep a dedicated container id. The email dialog reads from `emailDetail` and the mobile dialog from `mobileDetail`. The valid values go to `host.navigator`, with `label` taking the email and `text` taking the mobile.

The email-before-mobile order stays. The null-safe call also stays, so a null navigator stores nothing but `onNext()` still runs. The existing comment about a null `contactInfo` describes that behaviour but still uses the old name, so it needs a look. The mobile prefill keeps its `?.toString() ?: ""` fallback for null text. The host's fields and the layout ids need checking so they carry these new names.

A test should pin down four things:
- An invalid email shows only the email snackbar, even when the mobile is also invalid.
- A valid pair lands in `navigator.label` and `navigator.text`.
- `onNext()` fires even with a null navigator.
- Each edit dialog opens prefilled with its own row's subtitle.